The KTV song search screen still loads its search results and hot keywords through the older `com.almefen.net.ktv` task classes. The other KTV screens (topic types, singer types, a singer's song list) are moving to the shared `com.almefen.h.tasks` package in the same effort. As long as this screen depends on the old classes, that package cannot be retired and the app keeps two parallel request paths for the same data. The screen should fetch search results and hot keywords through the shared tasks. Searching, the hot keyword list and cancelling on pause should behave as they do today.

Today `KTVSearchSong` uses three classes from `com.almefen.net.ktv`:
- `SearchSongTask`, started on each search with the handler, the current user's token and the query text.
- `HotKeywordsTask`, run once per creation for the hot keywords.
- `SongTask`, the declared type of `pendingTask`, which `onPause` cancels after sending 20063.

The sibling KTV activities are switching to task classes in `com.almefen.h.tasks`, so this screen has to follow or it will keep the old package alive. I'll point the imports at that package:
- Search uses its `SearchSongTask`.
- Hot keywords come from `WeiboTagTask`, which probably serves that data there.
- `pendingTask` is retyped as the new `SearchSongTask`.

The shared `SearchSongTask` constructor takes two extra booleans after the text. Their meaning is unclear from this file, so that needs a look before I settle the values. I'll pass `false` for both, on the assumption that this gives the plain search the screen did before with no extra behaviour, and I'll check that assumption against the task's code. I'm keeping the call sites otherwise the same: the handler and the `currentUser.token` from `LocalUsers`, `execute(new Void[0])`, the `sing_search` analytics event and the optional Hao123 request. That keeps the change to a swap of task types.

The main risk is the message contract. `SearchSongHandler` dispatches on `what` codes and expects particular `obj` payloads: song lists for `showSearchResult`, and strings for `hotKeywords`. The replacement tasks must send the same codes and shapes, or search results and keywords will silently stop showing. I need to check that in each task. `pendingTask.cancel(true)` only needs the new type to be an `AsyncTask`, which it probably is.

A test should cover four things:
- A search posts results the handler renders.
- An empty result still shows the empty view.
- Hot keywords load once on create.
- Pausing cancels a pending task without a crash when it is null.

The comment in `onPause` should name the new type.